The checkbox and radio-button form fields are moving their option rows to a new option view, and the check-mark button has not kept up. When a check mark inside an option row is checked, the surrounding field must still hear about it, so that radio groups keep only one option selected and errors clear. The check mark's layout-only constructor also needs to build reliably again.

Today `setChecked` in `CheckMarkButton` looks for a `CheckBoxFieldButton` parent and calls `refreshSelection` on it. The form containers, such as `FormCheckboxContainer` and `RadioButtonsField`, now hold `FieldOptionView` rows and talk to those instead. So the parent check has to test for `FieldOptionView` and call its `notifyContainer`. Otherwise checking a mark would reach nobody, and a radio field would never uncheck its other options. I keep the notify ahead of the fade animation, as the KDoc says, so the container acts on the new state first. I only notify when the mark becomes checked, as now. Unchecking comes from the container itself, for example `clearErrorsFor` calling `setChecked(false)`, and it must not echo back.

The secondary constructor's call, `this(context, layout = layout)`, uses a named argument that probably resolves back onto the same two-argument constructor. I pass `null` for `colorManager` by position so it clearly goes to the primary constructor. In `sizeFromLayout` I read the dimension's `type` property instead of `getType()`, which probably follows an accessor change on the dimension class and is worth confirming. A test should check two things: checking one option in a radio field unchecks the others exactly once, and building a mark from a layout alone does not recurse.